The shared helper class in `androidx.fragment.app` that the filler classes call has single-letter names. The class is `e` and its methods are `d`, `z` and `p`. Every call site and many explanatory comments therefore read like "e.d(162)" or "e.z(list, ...)", and a reader can't tell that one call produces a random int and the others build or extend a list without opening the helper.

Please give the class and these three methods descriptive names. Update every caller and every comment that mentions them, and keep behaviour exactly the same. The aim is that the demo and filler code can be read without looking anything up.

In this class and its siblings, every use of the shared helper goes through `e` from `androidx.fragment.app`. `e.d(n)` supplies the `x` and `y` operands for the "Useless calculation" lines. `e.p(...)` starts an `ArrayList` from five strings, and `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. The comments already explain these calls in prose, for example "a zero from e.d(100) would throw ArithmeticException". That tells me the names are the weak point, not the logic. The comments have to keep restating what a call does because the identifier says nothing.

I'm renaming the class to `SharedHelpers` and the methods to `randomInt`, `addAll` and `newArrayList`, matching what each call site uses them for. `randomInt` probably takes its argument as an upper bound. The comments treat zero as a possible result, so I keep that wording and don't promise a nonzero value. The other option the code suggests is to add well-named wrapper methods that delegate to the old ones. That would leave two names for the same operation, and the cryptic ones would keep turning up in new code. A true rename gives one source of truth and lets the compiler find every caller I miss.

The change is mechanical. Each call keeps its arguments and its position, so evaluation order doesn't move. In `printCalculationThenList` and the other chained helpers, the `x / y` expression is still evaluated before the list exists, and a zero divisor still throws at the same point. Comments that quote a specific call, such as the ones about `e.d(100)`, `e.d(39)`, `e.d(177)` and `e.d(14)`, need their text updated. Otherwise they would point at a method that no longer exists. I'm leaving the surrounding explanations about truncation, overflow and exceptions as they are, because they stay accurate.

Beyond this file, the import changes in every class that uses the helper. That includes `FillerRoutines`, `FillerActivity` and `Filler`, plus other files I still need to sweep, and the helper class file itself has to be renamed. I also need to check that no other class named `SharedHelpers` already lives in `androidx.fragment.app`. The method names also need a look: `addAll` shares its name with `Collections.addAll`, and a call written without qualification could resolve to the wrong one. I'm keeping every call qualified with the class name.

Other odd names, such as `android.support.v4.media.a_2.A`, are out of scope here. They get the same kind of rename separately, so this change stays a single, reviewable move. The raw `ArrayList` types also stay as they are.

For verification, the first check is that the whole project compiles with no remaining reference to the old class or methods; a text search for "e.d(", "e.z(" and "e.p(" should come back empty. A unit test should pin down three things. `randomInt` returns values within the same range the old method did, including whether zero can occur. `newArrayList` returns a mutable list holding the given strings in order. `addAll` appends to the list it's given rather than to a copy, since the callers rely on the appended items being present for the shuffle and the pick.